In the try-on person dialog, choosing a person and confirming does not make that person the default on the server, and a height entered while confirming does not seem to be saved correctly. The picked person should stay the default, and the entered height should be stored.

When the user confirms a person in LoginDialog, the changeDefault URL ends with String.valueOf(measureList.get(index)). That is the list entry's toString(), not its id, so the server probably gets a path segment it cannot match to a person. This happens in both branches: the one keyed by szImei and the one keyed by the logged-in account. The fix is to append getMeasured_id() of the selected entry in both places, and leave the rest of the URL as it is. The update call also appends measureList.get(index) to its URL, so I need to check how that string is built before I trust it.

The update payload has a second bug. The height goes under the key "USER_HEIGHT\t", and the trailing tab means the server almost certainly ignores it. The key should be plain USER_HEIGHT.

A test should log in, open the dialog, tap the first person's head, type a height into et_height, tap ib_shiyiren_ok, and wait for the Unity message. It should then check that the server's default person for that phone is the one that was picked.